On an exercise's details screen, the favourite mark and the "always include" switch are not reliably kept in the exercise library. Ticking the favourite box should mark the exercise as user-selected favourite in the library. Turning on the always-include row should flag the exercise and keep exactly one always-include pack holding that exercise alone. This must also work on a fresh store where no always-include data exists yet. The always-include list screen should show those packs. Today this path has no test coverage, so users can lose these choices without anyone noticing.

The details test class has one test, anExerciseOpensItsDetailsAndItsNoteIsStored. It builds ExerciseLibraryActivity from the tab intent, waits for exercises, opens the back group's first exercise (the pull-up), checks that the started intent targets ExerciseDetailsActivity, and builds that activity inline. I want a second test that starts from the same screen, so I'll move that setup into a private static helper that returns the ActivityController. Both tests will call it, and the note test keeps its behaviour.

The new test needs to pin down two writes. After the details screen settles, I read the exercise id and click favoriteCheckBox. ExerciseRepository's getExerciseModel for that id must then report isFavoriteUserSelected. The always-include row sits inside the ViewPager. Under Robolectric the pager has no size, so its pages are probably never instantiated. I'll measure and lay it out at a phone-sized frame and idle the main looper before clicking favouriteLayout. After the click, the model must report isAlwaysInclude. getAlwaysIncludePacks must hold exactly one pack, and that pack's first exercise must carry the same id. Checking the count as well as the content catches a double write or a stray empty pack.

The likely cause of the failure is on a clean store, which is what RealmTestRule gives every test. saveAlwaysIncludePack opens a write transaction, and writeAlwaysIncludePack reads the always-include record there. If nothing has created that record yet, the write has nothing to attach to. getAlwaysIncludePacks already creates the record when it is missing, so the fix is to call it first in saveAlwaysIncludePack, before the transaction opens. I won't create the record inside writeAlwaysIncludePack. getAlwaysIncludePacks probably manages its own Realm instance and transaction, and calling it from inside executeTransaction could nest transactions, which Realm rejects. A call placed before the transaction avoids that and costs one extra read when the record already exists.

A few related spots need a look too. ExerciseGroupViewHolder looks the exercise up with getExercise before notifying listeners. It should use getExerciseModel, the same lookup the test asserts against, so the listener gets the stored model. AlwaysIncludeExercisesActivity lists these packs, so its binding references need checking against the current layouts: the recycler view, the progress overlay root, the empty-view fields and the toolbar include. Its delete call and swipe callback also need to match the names the repository and swipe helper actually expose. If they drift, the screen that displays the pack will not build.